The static initializer of the tool chains preference page decodes its built-in strings from two empty chunks. As a result, the five entries of its `decoded` array end up as nothing usable, and the page cannot show or use the labels and keys it depends on. The packed string data needs to be restored so the page's strings come out correct again.

The static block builds `decoded` with room for five strings. It loops over `encodedChunks`, using `firstLengths` (here '%' and '3') as the length of the first piece in each chunk. Both chunks are currently empty strings, so the loop has nothing to read. The five slots never get real values, and anything on the page that reads them gets wrong results. The decoding loop, the array size and `firstLengths` all look consistent. The only thing wrong is that the data is missing.

The right fix is to fill both chunks with their packed contents. The other option would be to rewrite the initializer to use plain constants, but that would break the layout the loop and `firstLengths` expect. The same empty-literal pattern appears in several related classes, such as ToolChainsPreferences, CompilerFinder and ExternalCompilerBuilderParticipant, so they need the same restoration. I will treat the packed data itself as opaque. A test should load the class and check that all five decoded entries are non-empty and that the page's labels and preference keys resolve as expected.